In DatosEquipos, the dialog helpers setSms and showMsg take parameters named t and inco, which are cryptic, and "inco" reads like a typo for "icon". Give them clear names so readers can tell at a glance what each argument means. Behaviour must not change.

Both setSms and showMsg build an AlertDialog from three arguments: a title string, a message string and an int passed to setIcon. Right now the first is called t and the third inco, so anyone reading the signature has to look into the body to learn that t is the title and inco is the icon resource. The name inco also looks like a misspelling, which adds noise. I'll rename them to title and icon in both methods and update the setTitle and setIcon calls to use the new names. msg is already clear, so it stays.

This is a pure rename of parameters, which are local to each method. Java calls are positional, so callers don't need to change and behaviour is identical. I'm not renaming the methods themselves, because that would touch every caller for little gain. No new test is needed. The class should still compile, and the dialogs should still show the same title, icon and message.